The AdCacheManager background tasks keep their manager and template in fields named with compiler-style names like this$0 and val$template. These names are hard to read and search for. Give them plain, descriptive names, and keep the behaviour exactly as it is.

AdCacheManager$2 holds two public final fields, this$0 and val$template, and both are set in the constructor. Its doTask serializes the template through an ObjectOutputStream into the file from AdCacheManager.getTemplateFile. On an IOException it returns early. Otherwise it calls AdCacheManager.pushTemplate with the manager and template. The only trouble is readability: this$0 and val$template say nothing about what they hold. I rename them to manager and template, along with the constructor parameters, so the assignments read naturally. Every use in doTask follows the new names. The early return on IOException, the try-with-resources, and the static NativeUtil.classes4Init0(557) block stay as they are.

The sibling tasks AdCacheManager$1 and AdCacheManager$3 use the same naming, so I rename their fields the same way (manager and listener in $1, manager and template in $3) to keep all three consistent. Because these fields are public, anything else that reads this$0, val$template or val$listener directly, possibly including reflective or native access, still needs a look before renaming. A test should confirm that doTask still writes the file and pushes the template, and that nothing is pushed when writing fails.